When a peeked HTTP connection finds no listener, it is closed and any close failure is silently swallowed. The SSL services do the same thing, each in its own way. Orphaned-channel closing should behave the same across the channel services, and close failures should be logged rather than lost.

Right now the HTTP filter service's peek callback logs "No listener" and then calls close() on the channel inside an empty IOException catch. The SSL filter service swallows the exception the same way. AsyncSSLChannelService logs the failure at FINE, and the base AsyncConcurrentSubChannelService catches any Exception and logs it. That gives four slightly different copies of one idea, and in two of them a failed close leaves no trace at all.

I'll put a single protected closeChannel(AsyncChannel) on AsyncConcurrentSubChannelService. It closes the channel and logs an IOException at FINE. Every subclass calls it, and the base class uses it for its own rejected sub-channels. The base catch narrows from Exception to IOException, so I should probably check that close() declares nothing broader. After this, the HTTP file no longer needs its IOException import. A test should pin two things: an unlistened peeked channel still ends up closed, and a close that throws is logged rather than propagated.